Copying the bundled question database out of the app assets can fail partway, and today that leaves a truncated file on disk that later opens treat as valid. The streams can also stay open after an error. A failed copy should leave nothing behind and report the failure clearly.

Right now the method makes the directory, opens the nurse_tiku.sqlite asset and a FileOutputStream on file, copies in 1024-byte chunks, then flushes and closes both. If anything throws, the catch prints the stack trace and returns null. The close calls sit inside the try, so an exception in the middle skips them and leaks both streams. The half-written file also stays on disk. Later opens probably see that the file exists and open a corrupt database, and the null return pushes the failure onto callers.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete the partial file so the next attempt copies again, and throw an IllegalStateException that wraps the cause instead of returning null. Callers that checked for null still need a look. A test should force the copy to fail, then check that the file is gone and the exception is thrown.